The edit screens hold their default input type as a bare 1. Callers like BrushInfoActivity also pass a bare 1 as the "type" extra. A comment is the only thing saying that 1 means plain text. The default and the passed value should name the input type directly, so the meaning is clear and cannot drift.

In EditSet12Activity the type field starts at 1. onCreate then reads getIntExtra("type", 1) and hands the value straight to setInputType. The number happens to equal InputType.TYPE_CLASS_TEXT, but only a comment says so. EditSetActivity has the same field and read. BrushInfoActivity puts a literal 1 into the "type" extra when it opens EditSet12Activity for the nickname. Request codes also use 1 in that code, so a reader can easily confuse the two numbers. I'll import android.text.InputType and use TYPE_CLASS_TEXT for the field initializer and for the getIntExtra fallback. Then the now-redundant comment can go.

I'm keeping the extra an int instead of switching to some custom enum or string key. setInputType takes an int bitmask, so callers can still combine flags. The value is the same, so behaviour does not change. The two activities and BrushInfoActivity have to change together. Other callers that pass a literal probably deserve a look too. A test can check that launching without a "type" extra gives an EditText whose input type is TYPE_CLASS_TEXT.